The comment list on the foodie-home screen misbehaves as it scrolls. A row whose youchi type is not "1", "2" or "3", or is missing, is handed the load-more footer view, so the footer can appear in the middle of the list or the list can fail. Rows reused while scrolling can keep the first row's large top gap, or keep recipe image and text from another comment when their own youchi has no recipe. Tapping the recipe photo on such a row can crash. Each row should show only its own data, and unknown rows should show nothing.

Today getItemViewType returns 1, 2 or 3 for the known youchi types and -1 for everything else. That includes the footer slot at position getAdapterItemCount(), and also any ordinary row whose youchi is null, whose type is null, or whose type is some other value. onCreateViewHolder then sends -1, and any type it does not know, to the branch that wraps footNextPageCtrlViewCtrl.getNextPageCtrlView() in a FootLoadMoreViewHolder. That footer view is probably one shared instance, so an unknown row in the data takes the footer away from its real slot, or tries to attach a view that already has a parent.

To fix this I want the row case kept apart from the footer case. An unknown row returns 0 instead of -1, and onCreateViewHolder gives type 0 a fresh, empty View inside a FootLoadMoreViewHolder. The footer slot still returns -1 and still gets the real footer. I do not want to filter unknown items out of userMessageVo, because that would change getAdapterItemCount() and shift every position the bind code uses to index getContent(). I also keep FootLoadMoreViewHolder as the holder type on purpose. The comment in onCreateViewHolder says onBindViewHolder writes nothing into that holder, so an empty row that shares its type should be skipped the same way. Still, I need to check how onBindViewHolder decides which holder it has, to be sure a type-0 holder never reaches one of the casts for the three real types.

The second problem is the top margin. Each of the three bind blocks sets llTopMargin's topMargin to 42dip when position is 0 and does nothing at any other position. After recycling, a holder that once showed row 0 keeps the 42dip gap at whatever position it lands on. The fix is to always write the margin, using the default otherwise. I read that default once, in each holder's constructor right after ButterKnife.bind, into a defaultTopMargin field. At that moment the params are still exactly as inflated, so the value is the layout's own margin and I do not have to copy a number out of the XML.

The third problem is in the two blocks that show recipe details. They fill ivPhoto, ivFoodieHomeUserPhoto, tvTitle and tvGoodNumber inside a try block. When getRecipe() is null, the first call fails and the rest are skipped, so the views keep the previous row's content. I clear those four views before the try, which leaves them blank when there is no recipe and changes nothing when there is one. The comment that says the fields keep their old content has to be updated to match. In the Todo block, the ivTodoFoodie load sits outside the try and stays where it is.

The recipe photo click listener reads youchi.getRecipe().getImagePath() only when the photo is tapped. For a youchi with no recipe, that tap throws. I add a null check around the call in both listeners, so the tap does nothing in that case.

Tests should check these things. An item with a null or unknown youchi type gets type 0 and an empty view, not the footer. The footer slot still returns -1. After scrolling, only position 0 has the 42dip margin and every other row has the default. A row without a recipe shows empty recipe views after being reused from a row that had one. Tapping its photo does not crash and does not call onRecipePhotoItemClick.